On the flight search form, once trip dates are set, the inbound and outbound time controls stay disabled while "any time" is selected. The user then cannot switch to a specific departure or return time. The controls should become usable as soon as the dates are in place, even while "any time" is still selected.

In FlightSearchFormPresenter, when a departure date exists, the date branch shows the trip dates through viewState.showTripDates. That branch calls viewState.enableInboundTime only if form.inboundTimeParams.anyTime is false. After the inner if/else, the outbound control is enabled only if form.outboundTimeParams.anyTime is false. This is circular: "any time" is the default, and the time control is the only way to leave it. So whenever either flag is true, that control never becomes enabled and the user is stuck. The fix is to enable both controls without checking the flags, keeping them tied to the dates alone. I keep enableInboundTime inside the else branch that shows both dates, so the other branch still decides the inbound control as it does now. The branch with no departure date, which clears dates and disables both controls, is left alone.

Tests should cover a form with dates set and both anyTime flags true, and check that enableInboundTime and enableOutboundTime are both called. They should also check that the other date branch's handling of the inbound control is unchanged, and that a form with no departure date still gets both controls disabled.